Remote calls through the images group item stub do not reach the server's methods. The stub refers to an array class for ReportImage in an "nxopen" package, which is not where ReportImage lives; the rest of the stub uses the garnerix package. Its per-method invocation hashes also do not match the ones the server expects for the garnerix interfaces, so it rejects calls as unknown methods. Every remote operation on this stub, from copying and moving images to attribute reads and writes, should resolve to the intended server method. Sibling stubs need the same agreement.

Each method in ImagesGroupItem_impl_Stub forwards to ref.invoke with the Method object, the argument array (null for no-argument methods), and a fixed long that identifies the method to the server. The server looks the call up by that long, not by name, so a wrong value means the call never dispatches to the right method. On top of that, the static reportImageArrayClass is loaded from the descriptor "[Lnxopen.report.ReportImage;", while moveItemLocationClass, taggedObjectClass and computationalTimeClass right beside it all use garnerix names. ReportImage is garnerix.report.ReportImage everywhere else in the stub, for example in the casts in copyImage and createImage.

I think both problems have one cause. RMI's method hash is, as far as I understand it, taken over the method name plus its JVM descriptor, and the descriptor spells out the fully qualified parameter and return types. If the hashes were computed against types in an nxopen package, every method with a garnerix type anywhere in its signature gets a different value. That covers essentially all of them, including no-argument ones like tag, owningPart or prototype, because their return types are garnerix classes. The sibling stubs confirm the pattern: createAttributeIterator and deleteAllAttributesByType carry the same old hash in Report_impl_Stub as here, and they need the same new one. That is what I'd expect when the hash depends only on the signature.

So the fix is to replace each hash with the value computed from the garnerix signature and to correct the array descriptor. I could instead make the stub compute hashes at class-load time from the Method objects it already resolves. That would stop this kind of drift for good. But the stubs are written in the fixed-literal style throughout, and the other stubs changing alongside keep literals too, so I'd rather stay consistent and keep the values checkable than swap the calling convention in one class. The descriptor must stay in the binary "[L...;" form, since Class.forName does not accept "ReportImage[]" for arrays.

Overloads need care. The pairs deleteAllAttributesByType and deleteAllAttributesByTypeWithOption, or the setAttribute variants taking double, int and String with an option, share a name but differ in descriptor. Each must get the hash of its own signature, and swapping two would silently invoke the wrong overload remotely. Methods that box primitives (Integer for arrayItem, Boolean for flags, Double for values) hash on the primitive descriptor of the interface method, not on the boxed argument, so I compute from the declared interface signature. The argument arrays and casts stay as they are.

The same mismatch probably exists wherever these stubs were produced. UserImagesGroupItem_impl_Stub has the same bad ReportImage array name in its moveImages lookup and the same copyImage hash. Report_impl_Stub shares the attribute hashes. RequirementCheck_impl_Stub loads "[Lnxopen.NXObject;". I'll fix those together and search the rest of the stubs for "nxopen" in string literals. The field name array$Lnxopen$NXObject is only an identifier, so I can leave it. How loadClass reacts to a missing class still needs a look; it may swallow the error and leave a null field rather than fail visibly.

A test should pin the behaviour down in two ways. For each stub method, it should compute the RMI hash from the corresponding interface Method and compare it to the literal the stub passes. That catches both a stale value and two overload hashes being swapped. It should also load reportImageArrayClass and check that the result is non-null and has garnerix.report.ReportImage as its component type.